Only the onboarding test clears the settings DataStore before it runs, yet that store outlives each test's app in Robolectric's sandbox. Every other test that extends AppTest can inherit name, onboarding or theme state left behind by an earlier test. Every app test should start from empty settings, so results don't depend on test order.

OnboardingTest carries its own ExternalResource rule at order -1, and that rule runs container.settings.clear() before each test. That is the only place the settings get reset. AppTest's order-0 rule completes onboarding when a name is given and unlocks when asked, but it never clears what is already stored. New tests such as SettingsTest change the name, the screenshot permission and the theme. Because the DataStore stays alive across the process, those changes can carry into whatever test runs next.

I'll move the clear into AppTest's before() as its first step, ahead of completeOnboarding and unlock. That way every subclass starts empty and then gets its configured state. OnboardingTest passes name = null, so it still ends up with no onboarding done, and I can drop its own rule along with the Rule and ExternalResource imports. Keeping a separate rule in each subclass would keep the gap open for the next test someone writes. As a check, the onboarding test should still see the intro, and a test run after SettingsTest should still greet "Sam".